The toString of NoCostEmiModifiedModel, like many model classes, builds its text through a helper from an unrelated androidx class (e.b). That ties simple data models to library internals whose names are unclear. Each toString should produce the same text on its own, without such outside helpers.

Right now NoCostEmiModifiedModel.toString appends image, bankName, type and subList to a StringBuilder. It then hands the builder, isExpanded and ')' to e.b from androidx.core.content.res. Judging by how it is used, e.b probably appends the value and the closing char and then returns the string. Nothing in a model class should rely on a short-named helper buried in androidx. If that helper is renamed or its behaviour changes, the model silently breaks. So I'll finish the chain inline with append(isExpanded), append(')') and toString(), then drop the import of e. The b import from logback stays for now.

Sibling models need the same treatment. They use helpers such as androidx.room.t.a, u.d, util.f.b and recyclerview f.d, and StandardEmiModifiedModel has an identical shape. Where an import like u is still in use elsewhere in a file, it has to stay. One point needs care: isExpanded must still render as "true" or "false", which it will if it is a boolean. A test should pin down the exact toString output for both values of isExpanded, including the closing parenthesis.